When a video is played, the play report that gets sent out does not include the media's id, even though the player info has one. Reports should carry the media id, so that plays can be attributed to the right media item, for example "m100".

In ReportUtil there are two places that build a report data object from the player info. Both copy clarity, the mapped stream type, contentId, mediaName, bfrom and fileType. Neither copies the media id, so whatever pInfo.getMediaId() holds never reaches the report. The fix is to set data.setMediaId(pInfo.getMediaId()) in both builders, next to setContentId. Populating only one would leave one report path without the id. I'm assuming the data class already has a mediaId setter that feeds the outgoing values. That needs a look, along with how it maps onto the ContentValues keys.

A test should play a clicked media, here "m100", then leave the page so the play is reported. It should collect the started services whose func is orange_play or orange_universal and assert that the reported values carry "m100". The test reads that from content_id, so I need to confirm that mediaId really ends up under that key.